The view lookups in LandingEventAdapter's view holders cast every findViewById result explicitly, for example (TextView)container.findViewById(...). Since the API has been generic, these casts are redundant. They produce lint warnings and clutter the constructors. The same pattern runs through the other adapters and activities, along with a leftover Serializable cast and import in LandingAdapter. The code should be cleaned up so lookups rely on type inference from the assigned field or variable. Behaviour must stay identical, and the lint noise should go away across the project.

Each view holder in LandingEventAdapter resolves its child views in its constructor. These are RowAViewHolder, RowBViewHolder, RowCViewHolder, RowHeaderViewHolder and SelectedLandingViewHolder. Each constructor calls findViewById on the LinearLayout or RelativeLayout it receives and casts the result to TextView before assigning it to a field. The holders differ in how many fields they have, and the header holder takes a RelativeLayout. Row A has three name/value pairs, row B has two, row C has one, the header has a single txt_game_descr, and the selected-landing holder has home and visitor descriptions plus code1, codeX and code2.

The casts are redundant because findViewById is declared generically with a type parameter bounded to View. The compiler infers the target type from the field being assigned, so the explicit (TextView) adds nothing and only triggers the redundant-cast inspection. Runtime behaviour is the same either way. The generic version still performs a checked cast at the assignment, so a layout that puts some other view type under one of these ids still fails with a ClassCastException rather than silently. I should make sure the project compiles against an API level and support library where the generic signature exists. Since the other modules rely on it in the same way, that is probably the case, but I want to confirm the compileSdk setting.

I considered introducing a small helper or switching to view binding to remove the lookups altogether. That would be a much larger refactor touching layouts and build configuration, for no behavioural gain. Dropping the casts in place is the minimal edit that silences the warnings and keeps the constructors readable. I will leave the this. prefix in SelectedLandingViewHolder as it is, since changing it is unrelated churn.

The same cleanup applies elsewhere. LandingAdapter, AntepostListingAdapter, AntepostEventAdapter, DrawerAdapter, SellersAdapter, DirectionsAdapter and MapsActivity all carry the same casts. In MapsActivity the targets include LinearLayout, RelativeLayout, ScrollView, ImageView and ListView, which inference handles just as well. In LandingAdapter, onClick casts the dataset item to Serializable before putExtra. Landing is Serializable, so overload resolution picks the Serializable putExtra without the cast. That lets the java.io.Serializable import go, and the comment should say Landing is Serializable rather than warn that the cast could throw. I still need to check that Landing actually implements Serializable; otherwise the call would not compile, or would bind to a different overload. Local variables such as those in DrawerAdapter and SellersAdapter keep their declared types, so inference has a target there too.

There is no new behaviour to test. Success means a clean compile, lint no longer reporting redundant casts in these files, and existing screens still binding their rows. A quick instrumentation or manual pass that inflates each row type and opens EventLandingActivity from a landing row would confirm that nothing regressed.